When several push notifications arrive, tapping the newest one can open the app with the data of an earlier message. Each tap should open the app with the contents of the notification that was just posted, so users see the message they actually tapped.

When I post a notification, I build the PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment above it notes that request code 0 is shared by every notification. That means a second message probably matches a PendingIntent that is still live from an earlier one. Without an update flag, Android hands back that existing PendingIntent, and the new intent's extras are dropped. The tap then opens the activity with stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the newest intent. FLAG_IMMUTABLE can stay alongside it, because immutability only limits what the sender can fill in later.

Another option is giving each notification its own request code. That would keep every notification's data separate, but it is a larger change and works against the documented shared code of 0. The trade-off with the flag is that an older notification still in the shade will open with the newest message's extras. A test should post two messages with different payloads, tap the latest one, and assert that the launched activity receives the second payload.